The quiz dashboard misbehaves around search and startup. After opening search but before typing, or after clearing the search text, tapping or deleting a quiz can act on the wrong entry or on nothing, because the list on screen no longer matches the list those actions read from. The screen can also crash when it is opened without form data in the intent, when search is used before the quiz list has loaded, or when long-press mode is reset before the list exists. Every action should apply to the quiz the user actually sees, and none of these cases should crash.

The fragment keeps two lists. One is the full list in quizDashboardViewModel; the other is searchedQuizList, which actions read from while search is active. When search opens, searchedQuizList is set to an empty JSONArray, yet the screen still shows every quiz. A tap or deletion before any typing therefore looks up an empty list. Clearing the field goes through refreshQuizList with the full list and leaves searchedQuizList holding the old filtered results, so positions no longer line up. Also, the first time the adapter is built, it takes the view model's value rather than the quizList passed in, so a filtered refresh that reaches a null adapter would display the full list.

I want searchForm("") to be the one path that shows "everything" in search mode. It rebuilds both the displayed list and searchedQuizList together. I will call it right after resetting searchedQuizList when search opens, and when onTextChanged reports a count of zero. Calling refreshQuizList directly looks simpler, but it is what causes the drift, because it never touches searchedQuizList. For the same reason the adapter should be built from the quizList argument, so that whatever list is passed in is the one displayed.

Crash paths need guards. searchForm calls length() on the view model's value, which may still be null if search opens before loading finishes. In that case I return early and leave the list on screen alone. resetLongPressSelectionUI calls quizListAdapter without a null check, and its doc comment admits this. I will guard the adapter call but still hide the long-press toolbar and show the normal one, and I will update the comment. For the analysis screen, the comment says a missing INTENT_FORM_DATA extra skips opening it. But passing a null string to the JSONObject constructor probably does not throw a JSONException, so the surrounding catch may not handle it. I still need to check what it catches. An explicit null check with an early return makes the skip certain.

Tests should open search and, without typing, tap and delete the first quiz, checking that the right quiz is affected. They should type, clear the text, and tap again to confirm positions match the full list. They should open search while the view model value is still null and expect no crash. They should also launch without the extra, and call resetLongPressSelectionUI before any adapter exists, confirming that the toolbar is still restored.